The networking layer has two problems. First, the OkHttp client logs full requests and responses to the device log, including the bearer token, cookies and bodies, so credentials end up where any log reader can see them. Logging should keep only the request and response lines. Second, when sending an HTTP error log to the server fails, the failure surfaces as an unhandled RxJava error and can crash the app. A failed error report should be dropped quietly. Both fixes need tests in the network test class so they do not come back.

Right now `NetworkModule.provideOkHttpClient` sets its `HttpLoggingInterceptor` to `Level.BODY` and adds it after the user-agent, tester, app version, auth, cookie and time interceptors. The comment says this is deliberate, so the log records the request with every header those interceptors add. That ordering is exactly the problem: the log gets the `Authorization: Bearer …` header, the `Cookie` header and full bodies. The existing test `clientSendsEveryInterceptorsHeadersInOrder` checks that the server receives "Bearer secret", but it never checks what gets logged.

I could keep `BODY` or `HEADERS` and redact `Authorization` and `Cookie`. But bodies can carry personal data too, and a redaction list has to be updated every time a new sensitive header appears. Moving the logger earlier in the chain does not help either, because bodies would still be written. `Level.BASIC` prints only the request line and the response line, which is enough for debugging. I'll switch to it and rewrite the comment so it says what the logger records now.

For the test, I'll attach a `StreamHandler` writing to a byte buffer on the java.util.logging logger named after `OkHttpClient`. OkHttp's default logger probably sends its output there under this runner, but I need to confirm that. If it doesn't, the "no secret" assertion passes without testing anything. So the test has to check both sides: the captured output contains "--> GET", and it does not contain "secret". I'll rename the test to reflect the extra assertion, and call `flush` on the handler before reading the buffer.

The second problem is in `HttpErrorLogger.sendErrorLog`. It calls `logInternalServerError(...).subscribeOn(SchedulerProvider.background()).subscribe()` with no error consumer. If the log call itself fails, for example with a 500, RxJava wraps the error in an OnErrorNotImplementedException and hands it to the global error handler, which crashes by default. The report is best-effort, so passing an empty error callback is enough. I considered `onErrorComplete()`, but an explicit `subscribe({}, {})` keeps the change smaller.

To test this, `failCart` needs a second parameter for the response given to the follow-up log request, defaulting to a plain `MockResponse()` so the existing callers keep working. The new test installs an `RxJavaPlugins` error handler that collects throwables, then returns 500 for both the cart call and the log call, and asserts that nothing was collected. The log call runs on the background scheduler, probably `Schedulers.io()` (I still need to check `SchedulerProvider`). I'll redirect the io scheduler to trampoline so the failure happens synchronously, before the assertion runs. `tearDown` must call `RxJavaPlugins.reset()` so these hooks don't leak into other tests.